The settings screen and the other activities still open SharedPreferences with a bare 0 for the mode and cast every findViewById result by hand. This is noisy and the intent is unclear. Make the mode explicit as private and drop the redundant casts, with behaviour unchanged.

In SettingsActivity.onCreate the hartcount preferences are opened with getSharedPreferences(EdoDictionaryActivity.myhart, 0), and the settings_info TextView is fetched with an explicit (TextView) cast. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. A reader just cannot see that without knowing the constant. The cast is redundant, since findViewById is generic and infers the target type from the assignment. I'm replacing 0 with MODE_PRIVATE, which the activity inherits from Context, and dropping the cast.

The same cleanup runs across EdoDictionaryActivity, EntryActivity, DataAdapter and the Robolectric tests. DataAdapter is not a Context, so it needs Context.MODE_PRIVATE and an import. Preference file names, keys and the text built for info stay as they are, so stored data and the displayed counts are unaffected. No new test is needed. Existing tests should keep passing, and they now rely on the inferred findViewById type as well.